The API model classes such as AppNoticeData mark their JSON key names with an annotation from an unclear `unnamed.JsonName` import. They should use Moshi's standard `@Json(name = ...)` so the snake_case keys (like `link_title` and `html_url`) keep mapping onto the camelCase properties.

Right now each property in AppNoticeData carries `@field:JsonName(name = "...")` from `unnamed.JsonName`. That annotation's origin is unclear, and it targets the backing field. The wire names are all snake_case keys: id, type, title, message, link_title, link and html_url. I want these classes to rely on Moshi's `com.squareup.moshi.Json` instead. I'll use a plain `@Json(name = ...)` rather than keeping the `@field:` use-site target. Moshi's Kotlin support probably reads the name from the constructor parameter, and a field-targeted annotation could be missed there.

The same swap applies across the model package, including Server, AvatarData and the request classes. Properties without annotations, like Server's isSelected, stay as they are. The Moshi setup and the other models outside this file still need a look. A test should parse a sample notice and check that linkTitle and htmlUrl fill in from the snake_case keys, and that missing keys leave those properties null instead of failing.